The reflective get and set helpers on Emulator each carry their own copy of the loop that walks a class hierarchy looking for a field, including private ones. The two copies can drift apart, and set sits far from get in the file. Both should share one lookup, so they always find fields the same way.

Right now get starts at o.getClass() and walks up through getSuperclass(). At each level it tries getDeclaredField(name), calls setAccessible(true) and returns f.get(o). It skips NoSuchFieldException and moves on to the superclass. set repeats the same walk, calls f.set(o, value) instead, and ends by throwing AssertionError("no field " + name). get's own failure tail probably has the same shape, but it still needs a check.

I'll pull the walk into a private helper that returns the accessible Field. get and set then become one-line calls on it, and I'll move set up next to get. I don't want to pass a callback into the walker. That would push the checked IllegalAccessException through a functional interface, and it buys nothing. Returning the Field keeps those checked exceptions in get and set, which already declare throws Exception. The helper itself only throws unchecked exceptions. Its ending must keep the AssertionError for a missing name. The nearest declaration still wins, so a field shadowed in a subclass resolves as it did before.

A test should check three things. get and set should reach a private field declared in a superclass. A shadowed name should resolve to the subclass's field. An unknown name should fail with AssertionError for both get and set.